Several Sea activity job tests each carry their own private copy of the same "wait until this text appears on screen" helper and its view-tree text collector. The copies are identical and drift-prone. We want one shared screen-driving helper that every Sea job test uses, so the waiting behaviour and failure message live in one place. SeaFriendCircleActivityJobTest should use it too, with no change in what it asserts.

Right now SeaFriendCircleActivityJobTest defines a private static waitForText(View, String). It polls up to 200 times, sleeping 50 ms and idling the main looper between checks, until texts(root) contains the string. Then it asserts with a message listing everything it found. texts walks the tree recursively, collecting TextView text and descending into ViewGroups. SeaCollections, SeaChat, SeaMain and SeaCompanys job tests hold the same code word for word. I'm pulling it into a static ScreenDriver in com.cms.activity, next to the test packages, and statically importing waitForText from it. Keeping a copy in each class, or using a base class, would tie unrelated tests together for two small functions. SeaNewFriend uses textViews and waitForShownText, so the helper has to hold those variants as well.

In this file, the View, ViewGroup and TextView imports lose their last users, so they go. The ArrayList, List and ShadowLooper imports probably become unused as well, which I still need to check. assertTrue stays imported for now, but I'll confirm it still has a caller. The detail check, which waits for "Alice went diving" on SeaAlbumDetailActivity, has to pass unchanged. That is the regression test that the shared helper behaves exactly like the private copy did.